The texts repository's list reading (`a`), current-texts lookup (`b`) and saving (`c`) are native methods, so they cannot be read, tested or changed in Java. Texts should work like the app's other locally kept data. Until something is saved, the app shows the texts shipped in the assets. Once texts are saved, those are used instead, and saving replaces everything saved before. Callers also want plainer names for reading the current texts.

Today `TextsRepository` declares `a(JSONArray)`, `b()` and `c(ArrayList)` as native, with only a one-line comment on `a` and `c` saying what each takes and returns. `b` has no comment at all. The other local repositories are plain Java: configs, app config, CDN hosts and categories. Each reads one stored string and falls back to the shipped asset JSON when nothing is stored. Each also writes the whole value back as a single JSON string. I'll give texts the same shape, so I'm not inventing a separate storage format.

`a` turns each element of the array into a `TextItem` built from its "key" and "text", with an empty child list. `b` reads the "TEXTS" entry through `dataSource.decodeString`. If it is absent, `b` takes the "texts" array from `textsAssetsLoader.a()`. It returns a wrapper `TextItem` with empty key and text whose children are the parsed items, or an empty list when the asset has no "texts" array. A stored value that is not a JSON array becomes an IllegalStateException, as in the sibling repositories, rather than silently falling back. `c` serialises each item's key and text into an array and writes it under "TEXTS" with `dataSource.d`, replacing what was there. `getTexts` and `load` simply delegate to `b`.

I still need to check that `TextItem` has a three-argument constructor and exposes `key` and `text`. The `dataSource` and `textsAssetsLoader` fields are probably already set in the constructor, but that needs a look. Tests should pin down several things: with nothing stored, the shipped texts come back; after `c`, `b` returns exactly the saved key and text pairs, not a merge with earlier ones; a missing "texts" array gives an empty list; a malformed stored value throws.